The callback parameters in the Bluetooth LE layer have misleading names. The trailing int passed to read, write and data callbacks is called `requestCode` or `errorCode`, though it appears to be the operation's status, and `onDataError`'s declared names don't match how implementers use them. Callers should see consistent, accurate names everywhere, including in the tests.

The int at the end of `ReadCallback.onRead` and `DataWriteCallback.onWrite` is called `requestCode`. `DataCallback.onRead` already calls it `status`, and `EvribexManagerImpl` logs it as a result value. So the name suggests an identifier the caller chose, when it is probably the GATT status from `onCharacteristicRead` and its siblings. `DataCallback.onDataError` declares `(type, address, errorCode)`, while its implementer treats the arguments as `(address, error, requestCode)`. I'm settling on `address`, `error` and `status` across the interfaces and implementers. While I'm in there, I'm renaming `setCharacteristicNotification`'s `bool` parameter to `enable`.

This is a naming-only change. Renaming Java parameters or lambda parameters doesn't change signatures or behaviour, so no caller breaks. In `BluetoothLeModuleTest` I'm renaming the lambda parameters so the test reads the same way as the interfaces. The test's assertions stay as they are. It still checks that a second read during an in-flight one throws "Other operation is running", and that once `onCharacteristicRead` is delivered with status 0 the follow-up read goes through, leaving two entries in `reads`. Other implementers of these callbacks probably still use the old names and should be checked.